The data-layer tests script their own HTTPS server in the stub server's place, on its address and certificate, through a private helper. The new screen tests need the same kind of scripted server, and copying the helper would let the copies drift apart. The helper should be shared by all tests that use it. The stub's public list is also growing by a fourth station, Country Corner, so the screen tests can exercise more genres. The data-layer expectations for loading, caching and the customer-failure fallback have to expect that station after the other three.

Right now `DataLayerTest.script` builds a `MockWebServer`, gives it the stub's SSL socket factory, enqueues the responses, starts it on the loopback address at port 443, and records it in `scripted` so teardown can close it. Because it is private, no other test class can reuse it. The new screen tests need the same setup, so I am moving it into a top-level function in the test package. In `DataLayerTest`, `script` becomes a thin wrapper that calls the shared function and still stores the result in `scripted`. That keeps every call site and the teardown unchanged, and the `InetAddress` import leaves this file.

I am keeping the shared function free of any test-class state, and I am not moving it into `HostedAppTest`. Not every class that scripts a server needs to extend that base, and a plain function is the smallest move. In the shared copy I am also pinning `protocols` to HTTP/1.1, so every scripted server speaks a single, predictable protocol whichever test starts it. I probably need to check that the app's client is happy with that, because the old private version never set it.

The other half of the work is the stub's public list. With Country Corner added, every assertion on the stub's public ids now expects four ids, with "country-corner" last. That covers the first remote load, the case where an empty remote list is ignored and the cached copy is shown, the case where the server is gone and the cache is read, and the failed customer load that falls back to the public stations. The bundled fallback after the cache is deleted, office-rock, chill-stream, business-lounge and techno-floor, does not come from the stub, so it stays as it is. `MainActivityTest`'s ordering check also has to include Country Corner, and I am writing it as a reversed list sorted by on-screen position so it stays compact.

The tests should pin down three things. The cache is written from the four-station list and is not overwritten by an empty reply. The order is stable, with Country Corner after Soul Bar. And a scripted server from the shared function can still take the stub's port after the stub is closed, which `DataLayerTest` relies on when it closes `stub` before calling `script`.